Letting go of the wireless-audio volume slider while a song is playing on the chord screen is supposed to restart playback at the new volume. Today the restart goes wrong: the code reads the wrong value from the playback callback as an error, so playback can fail or stop instead of continuing. Playback should keep going at the chosen volume, with an error alert only when a real error happens.

In SongPlaySettingFragment, the slider's release handler calls commonSongController.togglePlayback with a GenericCompletion<Boolean, KotlinErrorType, Void>. Its run() reads this.value, casts it to KotlinErrorType whenever it is non-null, and passes it to ErrorAlertManager. The value slot probably holds the Boolean result, so a normal restart gets treated as a failure and the cast probably fails. The error seems to sit in the owner field instead. That name is unclear, so I still need to confirm that owner really carries the KotlinErrorType before I switch the read to it. I will keep the non-null check so that a success with no error skips the alert.

A UI test should pin this down in ChordScreenPlaybackTest, right after the existing checks that volume is 100. It starts playback, then drives the DualOrientationSeekBar (centralSeekBar) with raw touches. The first touch goes down on the thumb, at a position worked out from the thumb's size, its offset and the current progress, so that the seek bar begins tracking. A one-pixel move follows to begin the drag, then a move to the bar's midpoint and a release there. After idling, ParamID_VolumeWirelessAudio should be 50 and playStatus should still be play. The test then stops playback so later steps start from a clean state.